The day count between the event date and the current date in the detail day screen is sometimes off by one. This happens when the span crosses a daylight-saving change that shortens it by an hour, and for dates in the past. The count should always be the true number of calendar days, in either direction.

The method subtracts the event calendar's millisecond time from the current calendar's, adds a 10000 ms tolerance, and integer-divides by 24 * 60 * 60 * 1000. Integer division truncates toward zero. A span that is an hour longer than whole days still comes out right. A span that is an hour short, as across a spring-forward change, drops to the day below, because 10000 ms cannot cover a missing hour. For negative differences, truncating toward zero lets a span an hour short of a negative whole day round up toward zero.

Rounding to the nearest whole day handles all these cases at once. Widening the tolerance would still fail for negative spans. So I divide by a double day length and apply Math.round, keeping the existing cast to int. The 10000 ms addition can stay. It is far below half a day, so it cannot move the rounded result. I also rewrite the comment to describe the rounding. Tests should cover N days plus and minus one hour, the same negated, and zero.